The JSON request bodies for task submission and question collection, and for the other view models that post JSON, fail to build after the OkHttp upgrade because the old static media-type parsing call no longer compiles from Kotlin. The same requests must compile and send the same JSON content type.

Today `DoTaskViewModel` builds its bodies with `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), content)`. This happens both for `studentSubmitTask`, where `content` must already be a JSON string, and for `collectQuestion`, where Gson serialises `params`. With OkHttp 4 the static `MediaType.parse` is probably rejected from Kotlin in favour of the extension form. So I swap in `"application/json;charset=UTF-8".toMediaTypeOrNull()` and import `okhttp3.MediaType.Companion.toMediaTypeOrNull`. I use the `OrNull` variant, not `toMediaType()`, because it keeps the nullable, non-throwing behaviour that `parse` had. The literal is valid anyway.

I leave the two-argument `RequestBody.create` call as it is, to keep the change small. That call is probably only a deprecation warning and can move to `toRequestBody` later. The same swap is needed in every view model that uses this pattern, including the file-private `toJson` and `buildRequestBody` helpers. A test should check that the request's content type stays `application/json;charset=UTF-8` and that the body bytes stay unchanged.